On the join-us form, the fake button over the cell phone field does nothing when tapped. The fake buttons over the first last name, second last name, email and ID fields all respond to taps. The cell phone field should act the same way: tapping its fake button should clear whatever number is in the field so the user can enter it again. Right now this field is the only one among its neighbours with no such behaviour, and the form feels inconsistent.

The binding class finds the view with id fake_cel_button and assigns it to mFakeCellButton, but it attaches no listener. Because of that, it keeps no field of its own for the button, and unbind() only nulls the target's reference. The comment there states this directly. The fake email, ID, FLN and SLN buttons each get a DebouncingOnClickListener, a private View field in the binding, and cleanup in unbind(). The cell button is the odd one out.

I'll add an @OnClick(R.id.fake_cel_button) handler, onFakeCelButtonClick, in JoinUsView that empties mEdtCel. The binding then needs the same pattern as its siblings. I'll declare a private fakeCelButton field, look the view up with the lookup message updated to mention the method, and assign it to both the target and the field. I'll wrap the handler call in a DebouncingOnClickListener so quick repeated taps don't fire more than once. In unbind(), I'll clear the listener and null fakeCelButton next to the other fake buttons, so the listener doesn't outlive the view. The stale comment about the button having no click handler goes away. Copying the existing pattern keeps the class consistent and easy to regenerate from the annotations later.

Separately, in JoinUsView I'm also cancelling any running animation on mJoinUsContainer, and removing its listener, before its scale and alpha are reset.

A test should check three things: tapping the cell fake button leaves mEdtCel empty, a fast double tap calls the handler only once, and after unbind() the button has no click listener.